The video and article resource adapters, along with the image viewer, use placeholder names that say nothing: ViewHolder1 and ViewHolder2, a field called yourView in both holders, locals v1, v2, vh1 and vh2, and a downloaded bitmap called mIcon11. Anyone reading the adapters has to work out which holder shows paragraph text and which shows an image. I'd like these renamed to describe what they hold, consistently across the video adapter, the article adapter and the image viewer. Nothing a user sees should change: paragraphs, images, link handling and image taps must behave as they do now.

MultiResourceVideoAdapter currently picks a layout in onCreateViewHolder by view type. For VIEW_TYPE_ONE it inflates text_item_recycler and wraps it in ViewHolder1. Otherwise it inflates image_item_recycler and wraps it in ViewHolder2. onBindViewHolder repeats the "paragraph" test from getItemViewType and casts the holder to match. ViewHolder1 renders the HTML value into a TextView and enables link taps. ViewHolder2 starts a DownloadImageTask, stores it as the ImageView's tag, and sets a click listener that forwards the value to listener.imageClicked. The logic is fine. The problem is that the names carry no information. Both holders call their only view yourView, even though one is a TextView and the other an ImageView. The numbers 1 and 2 only line up with VIEW_TYPE_ONE and VIEW_TYPE_TWO if you go and check.

I'll rename ViewHolder1 to TextViewHolder and ViewHolder2 to ImageViewHolder. Their fields become textView and imageView, which matches the widget each one actually holds. I'm not keying the names to the "paragraph" content type. The holder is defined by its layout and view, while the content-type string belongs to the data model. In the article adapter the same pair does the same job, so it gets identical names. That way anyone moving between the two files finds the same vocabulary.

Inside onCreateViewHolder, v1 and v2 both become itemView. That is the name RecyclerView.ViewHolder already uses for this view, and only one branch runs per call, so there is no clash. For the text branch, the cast is used once, so I inline it as (holder as TextViewHolder).bind(position). The image branch calls bind and then setClickListner, so it keeps a named local, imageViewHolder, rather than casting twice. In DownloadImageTask.doInBackground, mIcon11 becomes bitmap. The image viewer activity has the same pattern and gets the same rename. Its unused task variable, which is assigned from execute and never read, can go as well, leaving a bare call.

The risk is visibility. TextViewHolder is private, so that rename stays inside the file. The video adapter's image holder is declared as a plain inner class, and the article adapter's as an internal inner class, so other code could reference them by their old names. I still need to search the project for ViewHolder2 and yourView before assuming the adapters are the only users. I'm leaving setClickListner's spelling alone in this pass so the scope stays purely about the names listed.

The behaviour has to be exactly what it was. The comment in onBindViewHolder warns that the test there must match getItemViewType or the cast throws. That test stays as it is; only the class named in the cast changes. The tag on the image view is still the task returned from execute. The listener still captures the item read at bind time. The HTML path still branches on SDK version, runs replaceRGBColorsWithHex first, and then sets movementMethod, autoLinkMask and linksClickable on the same view.

Since this is a rename, the compiler is the main check: every reference either resolves or fails to build. I'd still want an instrumented adapter test that pins the behaviour down. It should check that a "paragraph" item binds into a holder whose TextView shows the rendered text with link movement enabled. A non-paragraph item should bind into the image holder, and tapping it should call imageClicked with that item's value. A rebind of the same holder to another position should report the new value.